The payments view-state mapper does not build: its error-message strings refer to resources that are never imported, and its error mapping takes `ErrorState` without the type argument that type needs. The coupon-clearing and error-message helpers should be ordinary members of the mapper, used through its instance, so payments screens get their error text again.

Right now `toErrorMessage` and the coupon-error helper sit in a companion object of `PaymentsViewStateMapper`. Every `R.string` reference there fails because `app.R` is not imported. `ErrorState` is generic: elsewhere it wraps an exception inside a `LoadState` of some payload. So the bare `ErrorState` parameter is incomplete. I import `app.R` and take `ErrorState<*>`. The mapping only reads `exception`, so it should accept an error state of any payload, and a star projection fits better than tying it to one payload type.

I also remove the companion so both helpers become instance members next to the rest of the mapper. Callers that now reach them as static calls on the class probably need to switch to an injected mapper instance, and I still need to check those call sites. The `when` branches stay the same. A test should pin these mappings:
- `NoNetworkError` and `SDKNotInitialized` both give `error_no_connection`.
- `ProductAlreadyOwned`, `PendingPurchase` and the other listed exceptions give their own messages.
- Any unlisted exception falls back to the generic message, whatever the payload type of the `ErrorState`.